Many coroutine job classes across the chat and actions packages call the shared suspend helper through its fully qualified name, app.tasks4.suspendBody, inline in every g override. This is noisy and inconsistent with how other dependencies are brought in. The helper should be imported once per file and used by its short name, with no change in behaviour.

In HomeActionCoroutine, g wraps its body in app.tasks4.suspendBody(p2) using the full package path, while other types it uses, such as Context and Uri, come in through imports. The same inline path appears in the other job classes I'm touching: DelayedSumJob, EntryActionCoroutine, RepoLookupCoroutine, RemoteCallCoroutine, GroupUpdateJob, SettingUpdateJob, LoadFieldJob, and the rest. I'll add import app.tasks4.suspendBody at the top of each file and call suspendBody by its short name. The body of each override stays the same, so behaviour shouldn't change.

There is one naming hazard. In LoadFieldJob a constructor property is called app. It shadows the start of the qualified path, so I need to check that the short name still resolves to the imported function there. I also need to confirm that no local declaration in any of these files is named suspendBody. ProfileSetLoader gets the same import, because it is becoming a ge.e_2 job whose g uses suspendBody. Nothing new needs testing beyond checking that everything compiles and the existing coroutine behaviour is the same.